When an edited basket item is taken down to 0 from the checkout and removed, the re-priced totals for whatever stays in the basket can get lost when the product screen closes. The checkout should show the correct subtotal for the remaining items, not stale figures.

Today `VariantPickerPresenter.removeItem` subscribes to `preOrderUseCase.takeOutItem(item)` and adds that subscription to the presenter's own `disposables`. The doc comment says the screen closes once this returns. So the presenter is probably torn down and its disposables cleared while the re-pricing request is still in flight. The answer never arrives, and the checkout keeps stale totals. The existing test checks that the basket ends up empty but never looks at the totals, so it can't notice whether totals were re-priced.

I'd rather not hold the closing screen open. The subscription should belong to something that outlives the screen. The use case already exposes `itemDisposables`, and its own logic puts the item back if pricing fails, so adding the subscription there fits. The test should put a second item in the basket: a flat white with oat milk. After the espresso is removed, it checks that only `p-flat-white` remains. It then waits on the checkout's payment list until it shows "Subtotal" and "£3.60", which pins down that the re-priced answer really lands.